Several widget renderers each look up placed widget ids on their own, by calling AppWidgetManager.getAppWidgetIds with a ComponentName they build inline. The lookup should go through one shared path so that every renderer behaves the same, and so the behaviour can be adjusted or observed in a single place.

In ClockArt, ids(context, provider) builds a ComponentName from the context and provider class, calls getAppWidgetIds on the AppWidgetManager instance, and falls back to an empty IntArray if the result is null. The same inline lookup also appears in widgetIdsOf, placedIds, forEachPlaced and WeatherWidgetRenderer.forEachWidget. Because every caller builds ComponentName itself, there is no single point where the lookup can be changed or logged. I am routing all of them through app.log.WidgetHelpers.getWidgetIds(context, provider, manager). Each caller passes its own manager, so forEachPlaced and forEachWidget can keep reusing the manager they already hold for the update block.

Once the lookup moves, the ComponentName import is unused in each of these files and can go. I keep the `?: IntArray(0)` fallback in ClockArt.ids. It only helps if getWidgetIds can return null, and I still need to check that helper's return type. The other callers use the result directly, so a test should confirm that getWidgetIds returns the same ids as the direct call and never returns null for a provider that has no placed widgets.